When an app detail response arrives cut off mid-body, parseAppDetail still hands back an empty appDetailInfo object. Callers cannot tell this from a real but sparse detail. A body that does not parse as a JSON object at all should yield no detail (null). A detail that fails on a later field should still come back partly filled.

Today parseAppDetail creates an appDetailInfo up front, and the JSONException catch only prints the stack trace, so the object is always returned. If the whole string fails to parse as a JSON object, which is what a truncated body probably does even when it begins with a valid "name" pair, no field is ever assigned. The caller gets an object whose fields are all null or empty and takes it for a real app. The null-input branch is separate and I am not touching it.

I want to keep the existing promise that a failure partway through the keys still returns what was read. So I won't null the result on every exception. Instead, inside the catch, I treat a still-null info.name as the sign that nothing usable was read, and return null then. The name is probably among the first fields read. This means a parsed object that lacks a name is also nulled, which seems right for a detail. I need to update the method's leading comment to say partial results apply only after the name is read. Callers should also be checked for null handling.

A test should pin two things. A cut-off body like {"name":"极速赛车","apk":"http://m/r gives null. The existing case with no images still returns models and device.